When the decorations list is reloaded and no entry is marked as equipped (count 2), the screen keeps the equipped and selected decoration from the previous load. A stale item can then look selected or equipped. Each load should reflect only the freshly received data.

Right now, the load handler stores the new list by reference. It then loops over entries with height 0 and, for one with count 2, sets equippedId and selectedId to its type and shows its image in decImage. Nothing clears those two fields first. If the new data has no count-2 entry, both keep the values from the last load, and the adapter is handed data whose selection no longer matches them. The existing comment says as much.

The fix resets both fields to -1 before the loop, matching the -1 sentinel the loop already checks. After the adapter gets the data, I call refreshSelection so the list objects match the reset or newly found ids. Several count-2 entries still resolve to the last one. decImage is probably not cleared when nothing is equipped, and that still needs a look. A test should reload data with and without a count-2 entry and check that both ids become -1 and no item appears selected.